The package lookup in AiwuRealNameActivity passes a bare number as its flag, with a comment needed to say what it means. Replace that magic number with the platform's named flag so the intent is clear from the code itself, with no change in behavior.

Right now the version lookup calls getPackageInfo(packageName, 8192). The only hint that 8192 means "also match packages that are not installed" is the comment above the call. A reader has to trust that comment or look the value up, and nothing would catch a typo in the literal. Android already exposes this value as PackageManager.GET_UNINSTALLED_PACKAGES. Using the constant makes the call explain itself and lets me drop the comment. It does mean importing PackageManager.

The value passed is the same, so the call should behave exactly as before. The constant is deprecated on newer API levels in favor of MATCH_UNINSTALLED_PACKAGES. I'm not switching to that here, because that constant only exists from API 24 and would need its own version check, and this change is meant only to name the existing flag. The getLongVersionCode versus versionCode branch on Build.VERSION_CODES.P stays as it is. No other file changes alongside this one, though others probably deserve a look for similar literals. A test only needs to confirm the same version code is returned for an installed package.